The UI code calls the same shared helpers under different names depending on the file. Padding comes from PaddingModifiers in one place, Layouts or TextStyles in others. Text is drawn through TextViews.Text in one file and Texts.text in another. The text style type is called TextStyleSpec, with a copyDefault method. This makes the screens hard to read and to search. The answer-status screen should use the same names the rest of the codebase is moving to for padding, text rendering and text styles. Its layout, strings and behaviour must not change.

The answer-status lambda builds a column for each item. First comes a question bubble with a full-width background and 12 units of padding. Inside it, a voice caption is shown when `item.isVoice` is true, followed by the question text. After the bubble, the screen shows either the answer text or, for "pending", a row with a small circular progress indicator and a label. Padding goes through `PaddingModifiers.padding` and `PaddingModifiers.paddingWithDefaults`. Text goes through `TextViews.Text`. Styles are typed as `TextStyleSpec`, and the question and answer styles are made with `TextStyleSpec.copyDefault`.

The problem is naming, not behaviour. The related files are moving to a single vocabulary for these calls. Padding becomes `PaddingKt.padding`, background, clip and border become `ModifierKt`, sizing becomes `SizeModifiers`, and text becomes `TextComposable.text` with a `TextStyle` type. This file still uses the older names, so it needs to follow.

I will do a straight rename at each call site and keep every argument exactly as it is. `PaddingModifiers.padding` becomes `PaddingKt.padding`. `paddingWithDefaults(base, 4.0F, 0.0F, 2)` becomes `PaddingKt.paddingSymmetric` with the same four arguments. `TextViews.Text` becomes `TextComposable.text`. `TextStyleSpec` becomes `TextStyle`, and `copyDefault` becomes `TextStyle.copy` with the same long parameter list and the mask 16711679.

The name `paddingSymmetric` suggests the two floats are horizontal and vertical, with the trailing 2 as a defaults mask. That reading is probably right, but I should confirm the parameter order matches the old helper so the 4.0F still lands on the same side. The changed flags (6, 0, 48) and default masks (131066, 131064) passed to the text calls also have to stay the same. Otherwise argument comparison and defaulting change silently.

I will not add adapters or keep the old names as aliases. Aliases would preserve exactly the split naming this work is meant to remove. The other files are switching their call sites directly, so this one should too.

The group structure must stay untouched. That covers the replace group around the voice caption, the `composer.end(true)` calls that close the bubble and row nodes, and the group keys 952726462, 952806225 and -1465711245. A rename that touched them would break recomposition.

Some names stay as they are because they are not part of this rename: `SizeModifiers`, `ColumnLayout`, `RowLayout`, `ProgressIndicators.CircularProgress` and `ErrorMapper.objectsEqual`. I still need to check that the `TextStyle` type and the `TypeScale` fields (`caption`, `body`, `label`) agree on the new type name. The import list needs updating to match.

For verification, the project should compile with no remaining references to the old names in this file. A UI test should confirm three things. A voice item shows the voice caption above the question. An "answered" item shows the answer with 4 units of padding on the same axis as before. A "pending" item shows the spinner and the "in progress" label. The layout output should match what the screen renders now.